The league screen's binding class uses field names that do not match what the profile screen code expects. The profile code now reaches the screen through names like `tabLayout`, `pager`, `leaguesPager`, `loadingView` and `coordinatorLayout`, for example `binding.leaguesPager.bestRankingLabel`. The binding still exposes older names such as `toolbarTabs`, `containerTabs`, `containerPager`, `contentLoading` and `container`, so callers cannot compile against it. The binding's public fields and constructor parameters need to use the names callers rely on, with the same types and behaviour.

Right now `LeagueScreenBinding` holds a root `CoordinatorLayout` plus a tab bar, two nested bindings (`PagerBinding` and `LeaguesPagerBinding`), a `ContentLoadingProgressBar`, a second `CoordinatorLayout`, the toolbar and the advertisement layout. All of them are final, non-null, and assigned once in the constructor. Their names don't match the callers. The profile activity and `ProfileContentObserver` go through `binding.leaguesPager`, and the nested binding types are now imported from `app.league.databinding`. So the rename has to happen here, not in every call site.

I'm renaming each field and its matching constructor parameter together: `toolbarTabs` becomes `tabLayout`, `containerTabs` becomes `pager`, `containerPager` becomes `leaguesPager`, `contentLoading` becomes `loadingView`, and `container` becomes `coordinatorLayout`. I'm keeping the types, the parameter order and the assignments exactly as they are, so anything that builds this binding by position still passes the same views in the same slots. `rootView`, `toolbar` and `advertisement` keep their names. The Javadoc comments mention the old names, so I'm updating them too. One says the two nested bindings expose their views through their own fields. The other warns that the second `CoordinatorLayout` is separate from `rootView` and that `getRoot` always returns `rootView`. That distinction still matters, because with the new name it would be easy to reach for `coordinatorLayout` as if it were the root.

I still need to check every reader of the old names in other files, including whatever inflates or binds this class and sets up the tab mediator and pager. Each one has to move to the new names, or the build breaks. A test should create the binding with distinct mock views and check that each new field holds the view passed in its position. It should also check that `getRoot` returns `rootView`, not `coordinatorLayout`.